When the forced update's APK download fails, or the system has no record of it, the update dialog keeps polling the DownloadManager as if the download were still running. It probably repeats "下载失败" toasts and never settles. A failed or missing download should end the progress polling.

The download-progress check in UpdateDialogUtil queries the DownloadManager by id. If the cursor is null or has no first row, it toasts "下载失败" and returns. Otherwise it reports current and total bytes to the handler, and sends message 2000 only when currentBytes equals totalBytes. I take 2000 to be the "done" message that probably stops the periodic query, but I still need to confirm that in the handler. A download the system marks STATUS_FAILED never reaches equal byte counts, so nothing ever sends 2000. The two early returns never send it either, so polling continues.

The smallest fix reuses the existing stop signal rather than adding a separate failure path. I send 2000 on both early returns, before the cursor is closed where one exists. I also read COLUMN_STATUS from the current row and treat STATUS_FAILED like completion. A test should play the DownloadManager, mark the request failed, and pin down that polling stops and the failure toast does not keep coming back.